The notebook data manager can fetch pages of posts but has no way to send a feedback post. The feedback screen needs to submit the text, cover picture with its width and height, the other images, a title, the feedback type and a contact phone, and get back the server's JSON reply so it can tell the user how it went.

Right now NotebookDataManager offers fetchPage, which starts a FetchPageThread, and it parses post pages from responses. Nothing in it sends anything to the server, so the feedback screen has no single call that builds the request. The need is a call that takes every field the feedback form collects and returns the raw answer. I'll add a publish method. It puts content, cover, width, height, images, title, phone and the type id into a Hashtable. The type id goes in as a string under "type_id". It then adds the shared parameters through HttpManager.addCommonParams, the same way the other request builders do, and calls HttpManager.getInstance().request against AppConfig.feedbackPublishUrl.

I won't wrap it in a thread the way fetchPage does. The caller decides where it runs and how to read the JSON, so it has to call it off the main thread. Hashtable rejects null values, so every string argument has to be non-null, including cover, images and phone. The caller should pass empty strings, and I still need to confirm that the call sites do. AppConfig probably needs the feedbackPublishUrl entry. A test should check that all eight fields plus the common parameters reach the request, with type_id written as a decimal string.